Closing a reader or writer that was opened before the RFCOMM characteristic was closed and reconnected can disturb the new connection, probably dropping its usage count or closing a socket other users still rely on. Stale readers and writers should leave later connections alone.

Today `newReader` and `newWriter` call `use()` to get a `BluetoothSocket` and keep only its stream. Their `close()` calls the shared `release()`, which acts on whatever the current `socket` and `users` count are. `close()` on the characteristic sets `users` to 0 and closes the socket, and `use()` then probably opens a fresh one. A reader made against the old socket has no link to it. When it is closed late, it still decrements the count for the new socket, and it may close that socket while other readers or writers are using it.

I keep the socket returned by `use()` as `owner` in each reader and writer. I add a synchronized `release(owner)` that only forwards to `release()` when `owner === socket`. Identity comparison is the right check, because "same connection" is what matters here. The existing `closed` flag still prevents a double release. A test should open a reader, close the characteristic, then open a new reader on a fresh socket. Closing the old reader must leave the new socket open and its count intact.